The protobuf-style message classes here are hard to read because their base class, stream reader and writer, overflow exception, helper and lock holder carry short, meaningless names. The element type of the repeated field 1 in the batch message is named after a navigation menu, though it is a plain six-field data message. Reviewers cannot tell what any call does without jumping around the project. I want these types to have descriptive names across every message class that uses them, with parsing, serialization and size computation producing exactly the same bytes as today.

Today SampleBatch extends fxb and holds a repeated array of BottomNavigationMenu under field 1 plus an optional Long timestamp under field 2. Its parse method takes an fwy and returns an fxh. The field-1 case asks fxl for a run count, grows the array by that count, and appends. The write method takes an fwz and declares fxa. The size method adds fwz.b(8) for the tag, the varint of the element's cached size n, and n itself. None of these names tell the reader what the type is. BottomNavigationMenu is actively misleading, because the class is just six optional fields such as mode, level, header, scope and payload.

I am making this a pure rename, applied the same way in every class that uses these types. fxb becomes ExtendableMessage, fxh becomes Message2, fwy becomes CodedInputReader, fwz becomes CodedOutputWriter, fxa becomes OutputOverflowException, fxl becomes ProtoFieldUtil and fxf becomes LockHolder. BottomNavigationMenu becomes BatchedSample, including its emptyArray cache and its constructor that sets n to -1. I could add descriptive wrappers or subclasses and leave the old names in place, but that would keep two names for each concept and add indirection in the parse and write loops. A straight rename keeps the logic untouched and easy to review.

The rename reaches beyond SampleBatch: EntryBatch, Section and BatchedSample itself all refer to the same types. The remaining message classes probably do as well, and each one needs a look. In Section, the string-length call on label probably needs an explicit CharSequence cast so the renamed writer's overloads still resolve to the same method. Some things stay exactly as they are: the tag constants 10, 16, 24, 26 and 34, the size-side tags 8 and 16, the behaviour of skipping null elements, the append-on-repeat logic and the caching of n. I must not alter any of them while editing nearby lines.

Tests should pin down that behaviour does not move. First, round-trip a SampleBatch holding several BatchedSample entries and a timestamp, and check the bytes match what was produced before. Second, check that the computed size equals the number of bytes written, including when some array slots are null. Third, check that two separate runs of field 1 in the input accumulate into one array rather than replacing each other.